The page items and presenters reach their host activity through a property named `activity2`, which says nothing about what it holds and reads like a leftover. Rename it to a name that makes clear it is the activity the item is currently attached to, at every call site, with no change in behaviour.

In this class, `activity2` is read in four places: building the permission rows, showing `PermissionCoordinatorFragment` in requestContactPermission, opening the contact `BottomSheetMenu`, and opening the occupation chooser. Each read treats it as nullable and bails out or skips when it is null. The same access pattern runs through the other page items and presenters: category lookups through `realm`, fragment lookups through `supportFragmentManager`, and list loaders that hand a null result to their callback. The property itself is declared in a shared base type that also needs a look, because it has to be renamed there as well. I'm choosing `currentActivity` because it says the activity may be absent or may change, and that matches the null checks every caller already does.

This is a pure rename. The type and nullability stay as they are, so each `?.`, `?: return` and fallback keeps its current branch, and comments that mention `activity2` get the new name too. I still need to check files not yet touched, including any test fakes that set the property, so that no reference to `activity2` is left. No new test is needed. The existing tests with a null or missing activity should pass unchanged once they use the new name.